On both the flight list and the order query (business log) screen, the "loading more" footer at the bottom of the list behaves like a real row. If a user scrolls to the end and taps the footer, the app reacts as if a flight or order was chosen and may open a detail screen for an entry that does not exist. The footer is only a loading indicator. Tapping it should do nothing on either screen, so users are never taken to a bogus flight or order. The behaviour should be covered by a test that taps the footer the way a finger would.

Both FlightListActivity and BusinesslogActivity add their loading footer with the single-argument addFooterView(loadingLayout), and they do it before the adapter is set because older ListView versions reject footers added later. A footer added that way is selectable. The ListView then treats a tap on it as an item click and passes the footer's position to the screen's click listener. That listener probably looks up a flight or order at that position and starts a detail activity, or at least tries to. The footer is not data, so the cleanest fix is to make it non-selectable when it is added: addFooterView(loadingLayout, null, false). The call stays where it is, before setAdapter, so the ordering constraint still holds.

The alternative is to guard inside each onItemClick, checking whether the position is past the adapter's data count, but that spreads the knowledge of the footer into every listener and is easy to forget. A non-selectable footer never reaches the listener and also gets no pressed highlight. The code comments should say why the footer is not selectable: it is no flight, no order.

On the order screen the footer is removed once every stored row is shown, so a test has to keep it visible. That means storing more orders than one page holds. I'll insert eleven paid orders through AirIndentInfoData, one more than a page according to the test's comment, so the footer is still there when the list is scrolled to its end. On the flight list, flights(4) gives a list whose last child after scrolling should be the footer. I should also confirm that the "load more" scroll listener does not swap the footer out before the tap, and idling the looper afterwards lets any started activity appear.

The test should tap the way a real finger does, not call performItemClick, because performItemClick would hit the listener whatever the footer's selectability. So the tapLastRow helper scrolls to the end, takes the last visible child, and dispatches an ACTION_DOWN and an ACTION_UP at its vertical centre 50 ms apart. It then idles the main looper for 300 ms so the tap is processed. The assertion is that getNextStartedActivity is null on each screen. The scrolling loop in loadMore moves into a shared toEnd helper so both paths use it.

This needs new imports: Duration, HashMap, SystemClock and MotionEvent. The existing loadMore behaviour should stay the same: record the row count, scroll to the end, wait until the count grows.